Our UI tests drive the app through two overlapping helper sets, UserActions and Tools. Finding a text in a list or sheet, tapping a list row, choosing an item in a popup menu and confirming a dialog each have two spellings. Tests also walk view parents by hand to reach a grid before tapping it. We want one consistent, readable way to do these things across all the center, chat and note tests, so new tests stop copying whichever style they meet first.

This center page test calls UserActions.find to wait for "Bob" and to check "管理员" in the people list. To rename the center, it sets the text on edtText1 inside UserActions.dialog(). It then confirms with UserActions.tap(device, UserActions.dialog(), "sure"). Other tests do the same jobs through Tools.popup, Tools.dialog and Tools.rows. VoiceCallTest even climbs from a found view up to its AbsListView so it can pass that to tapRow. The cause is that the helpers are split by history, not by what they do. Every caller has to know which container to hand in.

I'm gathering these into one Screens helper. find and dialog keep their meaning. The common "tap this text in the current dialog or popup" becomes a single call, tapInDialog or tapInPopup, so the test no longer passes the container. Row picking, pick, finds the enclosing list itself. That lets VoiceCallTest drop its parent loop and its AbsListView import. When a test needs the popup view across a wait, as UnlockMemberTest does, it still takes Screens.popup() and calls Screens.tap on it, so that form has to stay. Here I only add the import and swap the call sites. The dialog field is still typed into directly through Screens.dialog(). These tests then pin down the helpers: the rename must still reach the title and the server's room list, and the people list must still show both names.